The deck API in the audio engine has its playback names inverted. The method that starts playback is called requestPause, the one that stops it is requestPlay, and the "is it playing" check is isPauseRequested. Every caller in the player service, the mixer, the desk controls and the tests has to read these backwards, which invites mistakes. The names should say what the methods do, and behaviour should stay the same.

In AudioEngine.Deck, requestPause sets state 2 when the deck is loaded, and state 2 is the state in which the mix thread reads and plays samples. requestPlay sets state 1 with no loaded check, and isPauseRequested returns true for state 2. So each name says the opposite of what the method does. Callers such as DiscDjPlayer.isPlaying, the PLAY_PAUSE handling, the wake lock logic and DeskMixer's beat tracking all end up saying "pause" when they mean "play". I am renaming the three methods to play, pause and isPlaying. Flipping the method bodies to match the old names would also change what every caller does, so renaming is the right fix. Each method keeps its current body: the loaded check stays only on play, and every state change still refreshes the power lock.

This is a public API, so every call site needs updating in the same change: the engine internals, the player service and its wrapper, DeskMixer, DeskControls, and both test classes. Other callers in files I have not touched still need a check, probably with a compile. In this test class, the helper that starts playback and the stop test should use play, and the mid-test stop should use pause. After stop, the test should assert !isPlaying. The existing waveform assertions already check that play actually produces sound, so they guard the renamed behaviour.